The goods details screen's view model is cluttered with casts. Every time it reaches the title bar, title text or scroll view, it casts the view binding to ActivityGoodsDetailsBinding first, even though the view model's generic base class probably already types the binding for this screen. This makes the title fade-in code long and noisy, and it hides the binding type behind repeated casts that could silently go stale if the layout changes. I want the view model to use the binding directly, with no cast. Screen behaviour must stay exactly the same, including the title fade-in on scroll and the starting transparency.

In initViewModelCompleted the view model does two things with the binding. It makes the title bar background fully transparent up front. Then, on API 23 and above, it registers a scroll listener on nestedScrollView. That listener sets the title background alpha and the titleText colour alpha to scrollY while scrollY is at most 255, and clamps both to 255 beyond that. Each access goes through an explicit cast of viewDataBinding to ActivityGoodsDetailsBinding. The class extends ConsultationBaseViewModel with a type parameter that starts with the activity's binding name. So viewDataBinding is probably already declared with the generic binding type, and the casts add nothing.

The fix is to drop the cast wherever it appears in this method and call titleLayout, titleText and nestedScrollView on viewDataBinding directly. I prefer this to pulling the binding into a local variable or a private accessor that does the cast once. Those options would keep an unchecked cast alive, when the compiler can already see the right type through the generic. Before I rely on that, I still need to confirm that the base class's field really is declared with its binding type parameter and not as plain ViewDataBinding. If it is plain, every one of these accesses stops compiling.

Behaviour should not move at all. The transparency set before the goods id is read, the API level guard, and the alpha arithmetic all stay as they are. The listener is an anonymous inner class, so it reads viewDataBinding from the enclosing instance, and that keeps working without the cast. The branch logic is not touched. Its scrollY == 0 case sits after a scrollY <= 255 check and can never run, but this is a pure cleanup and I do not change the structure here.

Nothing else in the project needs to change for this. The compile is the main check. A UI or Robolectric test should pin down what the comments promise: alpha 0 on the title background right after initialisation, background and text alpha of 100 at scrollY 100, and 255 once scrollY passes 255.